The batch-invoice binding still reads its view-model variable id from the old o.x.a.appservice.BindingVariables holder under a screen-specific name. Its variable ids should come from the shared app.di.BR instead, so the binding uses the same ids as the other account bindings.

Right now BatchInvoiceBinding2 checks BindingVariables.batchInvoiceViewModel in setVariable and passes the same id to notifyPropertyChanged after setViewModel. The sibling bindings, InvoiceOrderListBinding2, SvcPassCodeBinding2, RedeemFoodBinding and RevampRewardsBinding, are all moving their variable ids to app.di.BR. RevampRewardsBinding also goes from a screen-specific rewardsViewModel name to plain viewModel. If this class keeps the old holder and name, the view model probably would not be taken when the layout or fragment sets it through BR.viewModel. I am importing app.di.BR and using BR.viewModel in both places. I am not keeping a screen-specific BR field, because the other bindings that hold a view model use the shared viewModel name.

The mDirtyFlags bit 0x1 and the listener comment stay as they are. Any caller that passes BindingVariables.batchInvoiceViewModel probably needs updating and should be checked. A test should show that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.